The WAL-checkpoint helper that the database implementations call after ending a transaction has an unreadable class and method name (`a.E`). Anyone reading the database code can't tell what it does. It should carry a descriptive name, with no change to behaviour.

In `ConsumptionDatabase_Impl`, after `super.endTransaction()`, the code calls `a.E(_db, "PRAGMA wal_checkpoint(FULL)")`. When that returns false, it runs `VACUUM`. The comment explains that the ordering exists because SQLite refuses VACUUM inside an open transaction. The logic is fine, but the name of the class and method tells a reader nothing. I'll rename the helper so call sites read as a checkpoint call. I'd rather keep it shared than inline it, because the other database implementations (`ShortUrlDatabase_Impl`, `PostsDatabase_Impl`, `PostDatabase_Impl`) import `f.b.a.a.SqliteUtil`.

The rename has to happen in the helper class in `f.b.a.a` and at every caller, or the build breaks. Other places may still use the old name, so that needs a look. Behaviour must not change: same arguments, same negated condition, and VACUUM still runs only after the transaction ends. A test should confirm that VACUUM runs exactly when the helper returns false and is skipped when it returns true.